The HTTPS listener does not actually serve TLS: it opens the same kind of listening socket as the plain HTTP listener. It should accept TLS connections using the configured key store. When no usable key store exists, it should fail to start with a clear message naming the key store.

SSLService sets the javax.net.ssl key store and trust store system properties, but it does not override createServerSocket. So it inherits WebService's version, which calls ServerSocketFactory.getDefault() and returns a plain socket. A TLS client handshaking against that port cannot succeed. I will override createServerSocket in SSLService to take its factory from JRunSSLServerSocketFactory.getDefault(), with the same port, backlog and address arguments. I am using the project's factory rather than JSSE's default, because it probably builds its context from the key store settings applied above. I still need to check how it behaves when the key store is missing.

That factory can return null, probably when no key store loads. Returning null would fail later with an obscure error. Instead I will throw an IOException that carries the RB message "SSLService.NoKeyStore" with the javax.net.ssl.keyStore property filled in. The startService call in JRun then fails, and JRun logs the failure, unregisters the MBean and runs on without HTTPS. The message key has to be added to the resource bundle. Tests should pin down three things: a trusting client completes a handshake and gets files back, requests are seen as secure with the https scheme, and a bad key store leaves the server running without the SSL service.